Equality methods on our event, state and result classes compare their wrapped fields through AppUtils2.safeEquals, a banking-utility helper. Model and navigation classes shouldn't depend on that utility for a plain null-tolerant comparison. Equality results must stay the same, including when fields are null.

Right now TelroNixCustomerIdentityValidateInput.equals casts the other object and compares createCustomerWithMobileBankUser with AppUtils2.safeEquals from mobile.banking.util. That import is the only reason this class reaches into the banking utility package. The same pattern appears in many sibling classes: CreateUserWithCustomerValidateInput, Success, GenericError, OpenDepositSuccess, ApiSuccessState, LoginErrorResponseDomainEntity and others. I'm switching all of them together, so the shared helper stops being needed for equals.

I'm using kotlin.jvm.internal.Intrinsics.areEqual instead of java.util.Objects.equals. It is null-tolerant and already fits the Kotlin-style equals bodies these classes use, so one consistent replacement works everywhere. I'll probably confirm that safeEquals has the same null semantics: both null counts as equal, one null counts as not equal. Otherwise behavior could drift. The comment stays true, since equality still depends only on the wrapped request. A test should check that two instances with equal requests are equal, that two with both-null requests are equal, and that null against non-null is not equal.